The compose code casts almost every state read by hand: `(ThemeOption)`, `(Boolean)`, `(EpisodeInfo)` and so on on `getValue()`. This clutters code that is already dense. The redundant casts should go where the state's type already gives the right value, with no change in behaviour, so the UI logic is easier to read and maintain.

In BottomContent, `viewModel.selected.getValue()` is cast to `ThemeOption` before `.colors` is read. `get_autoNext().getValue()` and `locked.getValue()` are cast to `Boolean` and then unboxed into `boolean` locals. If these states are typed generically, the casts say nothing the compiler doesn't already know. I'd rather drop them than add typed helper getters to the view model, because that would grow its surface just to hide noise. Unboxing still happens implicitly, so a null value would still throw NullPointerException, just as the explicit cast did. That only holds if every state's declared type really carries the element type. Where it is raw, dropping the cast won't compile. So I should probably check each state's declaration before touching the read.

The same cleanup applies across the other screens. In MainContent it covers `autoLoadEnabled`. In MediaScreens it covers `scanning`, `secondScreenActive`, `locked` and `pendingEpisode`. It also covers `titleState` and the keyboard controller in SystemUiHelper, `finishRequested`, and the `Pair` cast in MediaCollector. There is no new behaviour to test. What matters is that the code still compiles and the existing UI tests still pass. Chip toggling, the autoNext and lockTop values, and theme colour selection should read the same as before.